The unlock flow currently reports only its intermediate steps. Nothing records how an unlock ends: success, failure or timeout. We need an event for that outcome carrying the order, the unlock method, any error code, the GPS type, whether help-location was used, and the elapsed time, so failures and slow unlocks can be analysed. It must be sent right away, like the steps. Separately, rename the open-page method to the page-first naming used by the other page events.

Today `EventReporter` reports Bluetooth unlock steps as `REQUEST` actions through `report(true)`, because the unlock flow can end the process before a normal report goes out. No event records the outcome. I'll add a reporter for it beside the step reporter and build it the same way. The entity will be named "UNLOCK", with the order id and the result as `entityStatus`. The remaining details go into the `_extends` map. The action is a `RESPONSE` named "UNLOCK_" plus the result, so each outcome shows up as its own action. It also goes out with `report(true)`, for the same reason as the steps.

Method, error and GPS type are optional. I put a key in the map only when its value is non-null. The `businessBean` helper would turn a null into "", and then "no error" could not be told apart from an empty error code. That is why I build the map myself instead of reusing that helper. Help-location and elapsed time are always present, written as text.

A test should check four things: the keys appear only for non-null arguments, `entityStatus` and the action name follow the result, the order id is carried, and the report is immediate.

The open-page reporter becomes `trackPageOpen`, and its parameter is renamed from `entityInfo` to `additionalInfo`, matching `trackPageShow` and `trackPageView` in `EventTracker`. What it reports does not change. Every caller needs updating, and any call that names `entityInfo` as an argument will probably stop compiling until it is fixed.